In the home module fragment, the work of ending the main index request's loading state is written out three times: once when the data arrives, once when the request fails, and once when the view is destroyed mid-request. Each copy closes the loading popup and makes the home pager swipeable again, but the copies have already drifted: the destroy path also checks whether the popup is showing, while the callbacks do not. I want one shared cleanup that all three paths use. A future fix should then land everywhere at once and no path should leave the popup or the pager lock stuck.

Right now `ModuleFragment` repeats the same cleanup in `onNext`, `onError` and `onDestroyView`. Each copy dismisses `initDialog` if it is non-null. Each then walks `getActivity()` to `MainActivity`, `getHomeFragment()` and `getViewPager()`, null-checking every step, and calls `setScroll(true)` when `getSCroll()` is false. The copies are not identical. `onDestroyView` only dismisses when `initDialog.isShow()`, and it only runs any of this when `mainIndexDisposable` is still live, so it is disposed first. The two callbacks check only for null. That drift is why I want a single private method.

I'll add one method that closes the popup and unlocks the pager. All three sites will call it. In `onDestroyView` the call stays inside the existing disposable check, so teardown after a finished request still does nothing extra. For the popup I'll keep the plain null check the callbacks use, not the `isShow()` form. That way nothing changes on the two paths that run most often. The side effect is that `onDestroyView` now calls `dismiss()` even when the popup is not showing. I need to check that `dismiss()` on a hidden dialog of this type does nothing harmful. It probably doesn't, since the callbacks already do exactly that. The pager logic moves over unchanged, including the `getActivity()` null guard, which matters when a callback lands after the fragment detaches.

The sibling `TKModuleFragment` has the same triple copy and gets the same private helper at the same time. Its version keeps the `isShow()` check on the dialog, as its own copies already did. So the two fragments end up slightly different in that one check, which I'm leaving alone here. Making the two helpers match, or pulling them into `HomeLazyBaseFragment`, can come later.

A test should cover three cases. After `onNext` and after `onError`, the popup is dismissed and `getSCroll()` is true. If the view is destroyed while the request is still in flight, the disposable is disposed, the popup is closed and the pager is unlocked. It should also pin the no-activity case: with `getActivity()` returning null, none of the paths throws.